Attaching recall media fails silently in several places. If the picked image cannot be written to local storage, a file that may be empty or incomplete still goes to upload. When an image or video upload fails, the user sees nothing. The spinner listener can also crash if the framework passes no view for the selected item. Users should get a clear message when an image or video cannot be attached or uploaded, and the screen should not crash.

Today saveBitmapToFile1 compresses the bitmap, opens a FileOutputStream and writes the bytes. If anything throws, it only prints the stack trace and still returns the File. Its own doc comment admits that a non-null result does not prove the bytes were written. The caller then passes file!! to homeViewModel.uploadRecallImage, so a failed write turns into an upload of whatever is on disk. If file was never assigned before the exception, the caller crashes on the null. I want the helper to return null on any exception and the caller to check for that. On null it shows "Unable to attach image. Please try again" and returns before the upload. I also want the stream opened with use so it closes even when write or flush throws. That fixes the leak the current manual close has, and the doc comment has to change to match.

The failure lambdas passed to uploadRecallImage and to the video upload are empty today. I'll have them show "Unable to upload image. Please try again" and "Unable to upload video. Please try again" through activity?.showMessage. The safe call matters because the fragment may already be detached when the callback runs.

In onItemSelected, the view parameter should be View? because the framework can pass null there. Declaring it non-null makes Kotlin throw on entry. I should check that the body doesn't dereference view.

Tests should cover three things: a write failure returns null and no upload starts, each failure callback shows its message, and selecting a spinner item with a null view doesn't crash.